The Kugou search screen no longer builds against the project as it now stands, and the sibling search screens (YouTube, Jamendo, QQ, the general search) are in the same state. Their calls to the shared HTTP client, to the response body, to the double-tap guard, to the list adapter's listener and to the search failure callback no longer match the shapes those APIs have in the project today. The screens need to compile again with no change to what users see: searching, paging, tapping to play, the loading spinner and the error paths should all behave exactly as before.

Today this fragment reaches into several shared pieces using property-style access: it assigns mAdapter.onItemClickListener directly, reads Constants.okhttp to build calls, reads response.body as a property before calling string(), calls G_ClickDurationUtil.isFastDoubleClick() as a function, and overrides onFailed with a non-null ArrayList<KuGouSearch>. Each of those assumes a particular form for the declaration on the other side, and the build now rejects them, so the fix is to match what those declarations actually are rather than to change the shared code.

The causes are different for each call site. response.body() as a method is the OkHttp 3 form; the property form belongs to the later Kotlin-based client, so the project is probably on the 3.x line. Constants probably exposes the client through a static getter, and Kotlin does not offer property syntax for static Java getters, so it has to be Constants.getOkhttp(); the same pattern shows up elsewhere with getJmd_ID(). The adapter probably has a setter for the item-click listener without a matching getter, which rules out property assignment, so setOnItemClickListener(this) is needed, mirroring the existing setOnSubIconClickListener call. Going the other way, isFastDoubleClick is now a property, so the call parentheses go. The failure callback's list parameter is nullable in the interface, and HttpClient's own comment says it passes null on a transport failure, so both onFailed overrides must declare ArrayList<KuGouSearch>?.

I could instead edit Constants, the adapter or the click utility to restore the old shapes, but those are shared by every search fragment and other screens I haven't checked, and the YouTube, Jamendo, QQ, general search fragments and HttpClient all need the same kind of adjustment anyway. Adapting the callers keeps the shared APIs stable and limits the risk to call-site syntax.

None of this should alter behaviour. The response body is still read once on the network thread before posting to the UI thread, a missing activity still skips the UI update and leaves the loading dialog up, the spinner still stays visible on failure, and a fast repeat tap still returns early from onPlayIconClick. The nullable list needs no extra handling here, because neither onFailed body reads the list: one toggles visibility, the other closes the load view and logs. The `!!` on body() keeps the existing behaviour of throwing if a body is ever absent; I'm not changing that here.

The main check is that the whole module compiles, including the other fragments. Beyond that, a test should pin down that a failed search, with a null list, reaches onFailed without crashing, showing the spinner and hiding the list on first load and closing the footer on a paging failure, and that a second tap within the double-click window still does not start playback twice.